The daily coupons screen still relies on a separate utility class for its "is this list empty" check, while the rest of the app uses the shared helper. Daily coupons should use the shared helper too, so the app has one null-or-empty rule.

Right now DailyFragment imports AppUtils just to call AppUtils.isNullOrEmpty(items) in the response callback. If the filtered list is non-empty, it builds a CouponAdapter with the "Daily" tag and sets it on dailyRecycler. Otherwise it falls through to the same "no data" state as a null body. The fragment already imports app.helpers.AppHelper, and other code such as OfferAdapter and the new TileStyler calls AppHelper.isNullOrEmpty. So AppUtils is probably a leftover duplicate that is being retired. Switching this call to AppHelper is the smallest move and leaves no second source of truth. I will swap the AppUtils import for AppHelper. That gives a redundant import of a class already imported, which Java accepts, though I may just delete the line.

The edge case I need to check is that AppHelper.isNullOrEmpty has an overload that takes a List. The other callers shown only pass Strings. If no List overload exists, I have to add one with the same meaning: null or size zero. Any other AppUtils users also still need a look. A test should pin down three cases: a null list and an empty list both give the no-data state, and a non-empty list installs the adapter.